Every place that talks to the backend builds the same POST request by hand. This happens in the base activity, the base fragment, the SMS dialog, the widget thumbnail service and the guide receiver. Each one sends the query encrypted as the single field `p`, tagged with the endpoint name. The copies can drift apart, and any change to the request format means editing all of them. There should be one shared way to send such a query, taking whatever success and error handling the caller needs.

Today each caller subclasses Volley's StringRequest anonymously. It posts to serverURL() plus the endpoint and overrides getParams to put Utils.encrypt(param, encryptKey()) under "p". It then queues the request with addToRequestQueue, using the endpoint as the tag. The only real differences are the listeners. AbstractActivity dismisses the dialog and shows an alert. AbstractFragment just logs. MDialogSMSAuth shows a toast. WidgetServiceThumbnail passes a RequestFuture as both listener and error listener. NeconGuideReceiver passes null for both. The application class already owns serverURL, encryptKey and the request queue, so it is the natural home for one post(endpoint, param, listener, errorListener) method.

I'm choosing to put it on the application class rather than keep the helpers on AbstractActivity and AbstractFragment. The dialog, the service and the receiver don't extend those bases, and they all reach the app object anyway. The method has to take the error listener as a parameter, not fix one, because the handling really differs and some callers pass null. The tag stays the endpoint name, which existing cancelPendingRequests(tag) callers probably rely on. After the move I can delete the now-unused Volley, Utils and collection imports from each caller. A test should check that a posted request carries exactly one parameter, `p`, equal to the encrypted query. It should also check that the request goes to serverURL() + endpoint with the endpoint as its tag, and that null listeners are accepted.